The end-to-end tests that drive the app from its launcher each hand-roll the same machinery. They build activities, chase the next started intent, pump the main looper in bounded polling loops with short sleeps, and walk view trees looking for text. The launcher test with a saved account is one of them, and it carries its own copy of the view search. I want these tests to share one way of driving the app, so each test reads as the user's journey. The launcher test should also check that the welcome screen steps aside once the main tabs come up.

Right now the launcher test sets external storage to mounted at its start. It builds WelcomeActivity from the launch intent and then polls up to 100 times. Each pass idles the main looper for 100 ms, sleeps 20 ms and asks the shadow application for the next started activity. It asserts that activity is MainActivity, builds a second controller for it, and idles for a second. It checks the four tab labels, the "Devices" text and the "My cameras" title. Then it polls again, up to 100 times, until a private recursive helper, shows, finds a visible TextView reading "Living room".

The login test, the sensor chart test and the electricity meter test all repeat the same pattern in their own forms. The sensor chart and electricity meter tests each have a stack of controllers and their own storage and clock setup, and the sensor chart test has its run and showing helpers. That duplication is the real problem. Every test reinvents how activities get started and stacked, how long to pump the looper, and how to find text. Each copy picks slightly different bounds, so flakiness and timeouts behave differently from test to test.

I'm moving all of them onto one shared driver, AppDriver. It offers launch, waitFor with a condition, top for the foreground activity, waitForText, and a whenLeaving hook that reports activities as they go away. The others already use signIn, type, click and settle. I prefer this to a small static helper class holding shows and a polling loop. A helper would still leave each test managing controllers and following intents by hand. The driver owns the activity stack, so following an intent into the next screen happens inside it, not in every test.

In this file, the saved-account path becomes: register a list to collect leaving activities, launch, and wait until top is a MainActivity. The tab and title checks stay as they are, and the camera list check becomes waitForText("Living room"). I'm dropping the explicit mounted-storage setup here, since the driver should set up the phone's environment once for all tests. That needs a check in the driver before I rely on it, because the app keeps its data on that storage. The private shows helper and its View and ViewGroup imports go, along with Environment and ShadowEnvironment. The imports of ActivityController, Robolectric, ShadowLooper, TimeUnit and shadowOf stay, because the first-run half of the test still appears to use them. I'll leave that half alone for now.

There are edge cases to watch. The "Living room" wait needs to count only visible text, as shows did, or it may pass on an off-screen row. waitFor also needs a bound, so a broken login fails the test instead of hanging it. Finally, whenLeaving has to fire when an activity finishes, not merely when it pauses. Otherwise the count below would include MainActivity covering the launcher.

The new thing this test pins down is that exactly one activity has left by the time the main tabs show, and that it is the WelcomeActivity. That catches a launcher that forgets to finish itself and would sit under the tabs on back. It also catches a stray screen, such as the login, flashing past on the saved-account path.